Our serializable chat and message models report a missing required field by calling throwMissingFieldException on a helper class named CoroutineLauncher. That name says nothing about serialization. This makes the missing-field path hard to follow and easy to misread. The required-field checks should report through kotlinx.serialization's own missing-field exception helper. Which fields are required, and how decoding fails, should stay exactly as it is.

In ButtonMessageAction, the synthetic constructors of Unknown and WebViewAction test the seen1 bitmask against their required masks, 1 and 3. When bits are missing, they call CoroutineLauncher.throwMissingFieldException(seen1, mask, descriptor) and then throw null. The check is correct. The odd part is where the helper lives: the class name is unclear and has nothing to do with coroutines, so the call site reads as if it launched something. kotlinx.serialization.internal.PluginExceptionsKt already provides throwMissingFieldException with the same arguments (seen mask, required mask, descriptor). I'll call that directly and leave the bitmask conditions and the trailing throw null unchanged. The throw null still ends the path for Java's definite-assignment rules.

This is not one file's concern. Events, Event, ChoiceReply, MultipleChoiceReply, PrescriptionsReply, BookingReplyData and Clinic use the same call, so each needs its import and call site swapped. I also need to check whether CoroutineLauncher has other callers before deciding to drop it. A test should decode each model with one required key absent and assert that a missing-field exception is raised. It should also decode with all required keys present, optional ones omitted, and confirm the object builds.